When a user taps a key-function row for an earphone, the key function picker opens without knowing which device the row belongs to. With more than one earphone, it cannot tell which device to configure. The picker should receive the current device's MAC address so the chosen function applies to the right earphone.

Tapping the row stamps `clickFlag` with `System.currentTimeMillis()` and starts `KeyFunctionSelectActivity8` with `earphoneKey` and `clickFlag` as extras. There is a branch on `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`, but both arms build the same intent to the same activity. The old comment says other levels use `KeyFunctionSelectActivity`, which is wrong, so I'll reword it. Neither arm passes the row's `mac`, so the picker only knows the key, not which earphone it belongs to.

I'll add `mac` under the extra name "curMac" in both arms. Merging the two identical branches would be tidier, but it is a separate cleanup. I'll leave the branch and keep this change to the missing extra. If `mac` is null, the extra is still put and the picker probably needs to cope with that. The activity still needs a look to confirm it reads "curMac" under that exact name. A test should check that the started intent carries `earphoneKey`, `clickFlag` and `curMac` equal to this row's `mac` on both SDK paths.